On wide receipt paper, the "Qtd" header and each product's quantity are drawn at the narrow-paper x position instead of the wide one. The columns end up misaligned with the layout for that paper size. The quantity column should sit at the wide-paper position whenever the wide roll is selected.

Right now the x position for the "Qtd" header and for each item's quantity is picked by testing whether margin plus bobinaSize equals 1. bobinaSize comes from receiptData's "tamanhoBobina", and 1 seems to mean the wide roll. Adding margin to it is probably a mistake. Unless margin is zero, that sum is never 1 when bobinaSize is 1, so the wide roll always falls back to 318 and the wide layout's 430 is never used. The fix is to compare bobinaSize alone against 1 in both places: the header line and the per-product loop. Both must change together, or the header and the values will still disagree. I am not switching to a width-based calculation from paperWidth. The two fixed positions are plainly meant per roll size, and keeping them keeps the narrow output exactly as it is today.

A test should render a wide-paper order and check that non-white pixels appear in the band ending at x 430 around the item rows. That proves the quantity text reaches the wide-paper column.